The array tests repeat the same Java serialization round-trip code. The JcArray splice test and the Jvarr test each build an ObjectOutputStream, write the array, then read it back through an ObjectInputStream. I want that round trip written once and shared so the tests stay short and the serialization checks can't drift apart. The assertions on the restored arrays must stay the same.

In ArraysTest, jcArraySpliceAndSerialization splices a JcArray. It then writes the array into a ByteArrayOutputStream through an ObjectOutputStream in try-with-resources, reads it back via ObjectInputStream over a ByteArrayInputStream, and checks that the result prints as "[a,b,c,x,e]". Near the end of the file, a Jvarr test repeats the same five lines and expects "[a,b,c,x,null]". The duplication is the only problem; behaviour is fine.

I'll add a static helper, saveAndLoad, that takes any Object and returns the deserialized copy. It declares throws Exception, which both test methods already declare, so no checked-exception handling changes. Each call site becomes a single assertEquals on saveAndLoad(a).toString(), with the same expected strings as before. The output stream still closes before the bytes are read, because try-with-resources stays around the writer. That ordering matters, since ObjectOutputStream buffers and the close flushes it. The input stream is still left unclosed, as it is now; it wraps an in-memory array, so that is harmless. I keep the helper in this test class rather than building a shared utility, since only these two call sites use it. No production code changes. The tests themselves pin down the behaviour: both round trips must keep producing their current string forms.